When LongRangeIterator.next() is called after the range is used up, it does not throw NoSuchElementException. It calls an unrelated helper and returns null. It should fail the way a Java Iterator is expected to, so callers see a standard exception instead of a silent null. It should also use the standard Kotlin marker interface rather than the project's own one.

Today LongRangeIterator walks an inclusive ascending range, using hasMore to tell when finalElement has already been handed out. If next() reaches the value equal to finalElement while hasMore is already false, it calls com.adjust.sdk.sig.r3.a() and then returns null. That breaks the Iterator contract in two ways: a caller that overruns gets null instead of an exception, and the behaviour hangs on an unrelated static call whose purpose is unclear. I'll throw java.util.NoSuchElementException directly at that point. The rest of the overflow-avoiding comparison against finalElement stays as it is. IntProgressionIterator has the same pattern and gets the same fix.

I'm also swapping the SequenceIterable marker for kotlin.jvm.internal.markers.KMappedMarker on LongRangeIterator. RegexMatchIterator, SequenceIterator and dq7 get the same swap, so these types carry the standard read-only collection marker. Any remaining uses of SequenceIterable probably still need a look. Tests should pin down three things: (3, 5) yields 3, 4, 5 and then next() throws NoSuchElementException; a range with first > last yields nothing; and a range ending at Long.MAX_VALUE stops cleanly without overflow.